Contact names with Polish letters are not stored and read back reliably. A name well within the forms' 20 characters can take more bytes than a record allows, so the contact book fails to load. Removing or renaming a contact by name can silently do nothing, even when the name matches. Saving the options with an empty ping field should keep the ping already in use. All of this should work and be covered by offline tests.

In ContactBook, each record is read into a 30-byte buffer: 4 bytes for the id, 2 for the UTF length and at most 24 for the name. A 20-character name can need up to 60 bytes, so loading throws. The buffer has to be 66 bytes in loadContacts, remove and renameEntry alike. Those two methods also compare names with ==. Stored names are probably read back from the record store as new strings, so a name that is equal but not the same object never matches. Comparing with equals is the fix. In renameEntry, rid keeps the last record's id when no record holds oldId, so another contact's record could be overwritten. rid should be reset on every pass, and setRecord skipped when it stays 0.

The tests should rename 2002 and remove "K1", then reopen a fresh ContactBook and check that the new name is saved and that 2001 is gone. They should add a name of 25 UTF bytes, read it back from a fresh book, check the count goes from 49 to 48 when it is removed, and check that saving an empty ping still leaves 30 after loadSettings.